The read and send loops in the packet loop set up their scratch buffer awkwardly. Each one declares a separate `mtu` value and then a buffer named `headerBuf`, even though the buffer carries whole packets and not just headers. The read loop also unpacks the `readPacket` result by hand, one field at a time. This is a readability cleanup only, and behaviour should stay exactly the same.

Right now `readLoop` and `sendLoop` each declare `val mtu = 65535` and then allocate `headerBuf = ByteArray(mtu)`. The `mtu` value is used only for that allocation, so it is just noise. The name `headerBuf` is also misleading. The array goes to `connection.readPacket` and `connection.writePacket` as the working buffer for a full packet, not for a header. In the read loop, the pair returned by `readPacket` gets stored in a variable called `header`, and then `first` and `second` are pulled out into `sequence` and `packet`. So "header" is really the sequence/packet pair, which makes the code harder to follow.

I'll collapse each loop's setup into a single `buffer = ByteArray(65535)`. In the read loop I'll destructure the pair directly with `val (sequence, packet)`, keeping the `?: continue` so a null result still skips to the next read. I'm not pulling the size out into a shared constant. Each loop owns its own buffer, and the literal sits right next to where it's used.

Nothing else in the loops changes: the `WAITING_AUTH` state set, the `isActive` checks, logging, and exception handling all stay as they are. Existing tests that read and write packets through the loop should keep passing without any edits.